Importing an ss:// share link still yields the old server-profile object, and that object no longer matches the profile model the rest of the app works with. There, the server port is the remote port, and the link's fragment is the profile's display name. Both link forms need to produce a profile of that model: the legacy form with everything Base64 in the host part, and the user-info form. Method, password, host, port, plugin and name should all land in the right fields. Otherwise imported links cannot be saved or shown like any other profile. Links that fail to parse should still give nothing.

The ss:// parsing branch of ObserverAction.invoke handles two cases. When the parsed URI has no user info, it decodes the host with flag 1 (NO_PADDING) and matches the result against ServerProfile.legacyPattern. When user info is present, it decodes that with flags 11 and matches it against ServerProfile.userInfoPattern, then takes host and port from a java.net.URI. Either way it fills a new ServerProfile(0) and writes the port into `port` and the URI fragment into `fragment`. The result travels back through the local serverProfileUserInfoPattern, which is typed as ServerProfile.

The profile model has moved to profile.Profile. The port now lives in `remotePort` and the human-readable label in `name`. This parser still builds the old type, so whatever receives its result gets an object of the wrong shape. The cause is just that this file was not brought along with the model change.

I could keep ServerProfile here and convert to Profile afterwards. That would need a second class kept in sync and a mapping step, though, and the parser already sets every field directly. So I retarget it at Profile. That covers the import, the two static patterns (Profile.legacyPattern and Profile.userInfoPattern), the constructor call, the cast of this.state, and the local result variable. I map `port` to `remotePort` and `fragment` to `name`. The method, password, host and plugin assignments keep their field names, and the Base64 flags and the copyFrom call on the state object stay as they are. The local names like serverProfile3 become a little stale, but renaming them adds nothing. Keeping the edit to types and field targets also makes it easy to check that parsing behaviour is unchanged.

Some edge cases carry over, and I want them to keep behaving the same. In the legacy form, a missing fragment leaves `name` as null. The user-info form substitutes "" instead, as the comment there notes, and that asymmetry should survive the field rename unchanged. A non-numeric legacy port throws NumberFormatException from Integer.parseInt. That is an IllegalArgumentException, so it falls into the catch and gets the Base64 log message. A URISyntaxException in the user-info form logs "Invalid URI", and a legacy string that doesn't match the pattern logs "Unrecognized URI". None of these paths touch the renamed fields before failing, so the null results stay null.

Other places need to follow. ObserverActionTest's parse helper casts to ServerProfile and asserts on `port` and `fragment`, so it has to switch to Profile, `remotePort` and `name`. Other code probably still refers to ServerProfile or its old field names, such as the profile class itself, storage, or UI. I still need to check those, as well as whether Profile actually exposes both static patterns, copyFrom, and a constructor taking an int.

The test should pin down each field for both forms. For the legacy link "AES-256-CFB:pw@example.com:8388" with fragment "name", it should check a lowercased method "aes-256-cfb", password "pw", host "example.com", remotePort 8388 and name "name". For the user-info link on [::1]:443, it should check method "chacha20", password "s:e" (showing the colon inside the password survives), host "::1" with the brackets stripped, remotePort 443, plugin "obfs" and name "x". It should also keep asserting null for user info with no colon, for legacy text that doesn't match the pattern, and for a host that isn't Base64 at all.